The news list adapter and the activity that hosts it are hard to read in a few places. The refresh and load-more result callbacks name the adapter `ad`, which in a list that mixes news and advertising items reads like "advertisement". The constructor stores the slot-id extra in a snake_case local and then reads the same extra from the intent a second time. The scroll listener declares `position` on one line and assigns it on the next. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the constructor reads "newsListSlotId" from the launching activity's intent into `list_slot_id`. If that value is non-null and non-empty, it calls `getStringExtra` again and assigns the result to the static `listSlotId`. The second read returns the same string, so the check and the assignment agree. Still, a reader has to confirm that. The local name also breaks the camelCase used everywhere else in the class. I will call it `listSlotIdExtra` and assign that variable directly, so the value that was checked is the value that gets stored. The comments on static override semantics and on `detailSlotId` being replaced with null stay correct, and I leave them and that logic alone.

The bigger readability problem is in the two callback classes. Each holds a weak reference to the adapter and starts by dereferencing it into `ad`. The items are `NewsInfo_IncludeAd`, and the list interleaves ads, so `ad.newsItems.addAll(...)` or `ad.loading = false` reads as if it touched an advertisement. That is a real trap for whoever next works on ad placement. `listAdapter` is unambiguous and does not shadow the `adapter` weak-reference field. I am choosing a rename over something larger, like moving the bodies into adapter methods. The goal is clarity with zero behavioural risk, and restructuring the weak-reference handling deserves its own change.

I have to rename every use inside both `httpResult` bodies and keep all control flow as it is. In the refresh callback: the early return when `context` is null, which still clears `loading`. The `swipeRefreshLayout` null check and `setRefreshing(false)`. The empty-articles case that shows the server-error state. The prepend with `addAll(0, ...)` followed by `notifyDataSetChanged`. The error branches for no network, server error or code 2701, and the -1 fallback. Finally the trailing `loading = false`. In the load-more callback: the early return while `loading` is set, which hides the footer first. The footer hide on every other path. The append, with `notifyDataSetChanged` guarded by `!loading`. The same three error branches. Missing a single occurrence would not compile, so the compiler catches an incomplete rename.

In the activity's scroll listener, `int position;` followed by a separate assignment from `findLastVisibleItemPosition()` becomes one initialised declaration. The comparison against `getItemCount() - 1` and the `position >= 0` guard stay exactly as they are.

Edge cases are about equivalence. Caching the extra is the same as re-reading it only if nothing changes the intent between the two calls. Nothing runs in between, so that holds. A null extra and an empty extra must both still leave `listSlotId` untouched. The refresh callback must keep clearing `loading` on every path where the adapter is alive, including the null-context return. Otherwise load-more would stay blocked after a refresh. Whether the `!listAdapter.loading` check after the early return is redundant is a separate question, and I leave it as is.

Tests should pin the existing behaviour. With a non-empty "newsListSlotId" extra, `listSlotId` takes it. A null or empty extra keeps the previous static value, and `detailSlotId` becomes null when its extra is absent. A refresh result prepends articles and clears `loading` on both success and error codes. A load-more result arriving while `loading` is set only hides the footer and adds nothing. The load-more trigger still fires only when the last visible position equals the last item index.